When a client clears the search-radius setting ("pref_raza") in the settings screen, the app should fall back to the 2000 default. That default must hold both right away and after the app restarts. Today an empty radius is not reliably handled this way, and it should be covered by a test.

The settings tests open the fragment with openSettings("client"), drive preferences through the Robolectric main looper, and check the resulting values on MainActivity.appSettings. Nothing pins down what radius does when the EditTextPreference text is cleared. An empty string is probably stored as-is, so parsing it either fails or leaves a stale value. Persisting the empty string and re-reading it at startup could give a different result than the live change listener gives. I want a single rule: blank means 2000, both in the change handler and in the code that loads settings when MainActivity starts. The loading path still needs a look.

The test first sets a real value, 1500, and confirms it applies. That rules out a radius that simply never updated. It then clears the text and expects 2000. Next it builds a fresh MainActivity and expects 2000 again, which covers the stored preference being read back on the next start.